The home screen's "new chat" bottom sheet currently only checks that its entries are shown, not how they are arranged. "Start chat" must sit above "Explore rooms" and must not overlap it. Without a check, a layout regression could go unnoticed while the test still passes.

The test in HomeScreenLinksTest opens the NewChatBottomSheet and idles the main looper. It asserts that create_room, start_chat and explore_rooms are each shown, then clicks explore_rooms and expects RoomDirectoryActivity to start. isShown only proves visibility. A sheet whose rows overlap or come out in the wrong order would still pass. The same gap is being closed across several screen tests, most with a bounds comparison between two views that should stack vertically.

I compare start_chat's bottom with explore_rooms' top using "at most" rather than equality, so margins or a divider between the rows don't break the test. Both views come from requireViewById on the same sheet view. Since they are siblings in the sheet's layout, their coordinates are probably relative to the same parent, but that still needs a look. The assertion goes after the looper idle and the visibility checks, when layout has run, and before the click.